Moving a partition with `setPartitionPosition` on a partition key whose partitions have sparse order values (such as 10, 20, 30) needs test coverage. Moving one to position 1 should give it order 1 and renumber the others densely (2, 3) in their existing relative order.

The existing tests in this class exercise partition keys whose orders come from `addPartition`, which probably assigns consecutive values, and they check `getPartitionCount` and `getPartitionOrder` on that dense layout. Nothing pins down what `setPartitionPosition` does when orders have gaps. That case can come up after orders are set explicitly or after partitions are deleted. A reordering that shifts neighbours by one or swaps values would leave odd results there, for example duplicates or a moved partition that lands between the others. I still need to look at how the key's reordering code handles sparse input; whatever it does, this test is meant to fix the expected outcome.

I add a test to this class only. It builds a RANGE key on a fresh module and table, adds P_A, P_B and P_C, and sets their orders to 10, 20 and 30. It then moves P_C to position 1 and asserts that C is 1, A is 2 and B is 3. That checks both that the moved partition gets its new position and that the others are renumbered densely without changing their relative order.